DynamicFragment still calls old, unclear accessors: `res.b()` to get the response JSON, and `listView.startRefresh()` to refresh when already at the top. These no longer match the renamed ApiResponse and list-view APIs the rest of the app now uses. Update the fragment so it builds and behaves as before.

Today DynamicFragment reads the response JSON through `ApiResponse.b()` in two places. One is `onResponse`, before switching on the method code. The other is `parseList`, which passes the result to `ResponseParser.parseDynamicList`. `scrollToTop` calls `listView.startRefresh()` when the first visible position is 0. Otherwise it stops the fling and selects row 0. Other screens now use `getJson()` and `refreshNow()`. DynamicListFragment makes the same `startRefresh` to `refreshNow` swap, and SameThemeDatesActivity moves to `refreshNow` too. So the old names probably no longer exist and this file would fail to compile.

I only rename the calls and keep the logic as it is. The scroll-to-top branch and the parse call stay the same. I still need to check that `parseDynamicList` returns the `PageList<Dynamic>` type that `dynamicPage` expects. A simple check that pull-to-refresh still fires when the list is at the top is enough.